The zoned date-time type still depends on an app-level UI helper, a separate null-check utility, a legacy serialization annotation and an internal formatting helper. That keeps the date/time package tied to unrelated app and UI code and stops it from being reused or serialized independently. The type should keep its current behaviour: zone switching, equality and a readable ISO-style text form with the offset and, for region zones, the zone name. It should rely only on the standard Kotlin runtime, kotlinx serialization and java.time, consistent with the sibling date and date-time types.

Right now b0_2 pulls in fw.Checks for parameter and equality checks and a zz.g_2 annotation pointing at bv.ZonedDateTimeSerializer. Its toString formats the local date-time through dd.a_2.z0 and appends the offset through ComposeUtils.appendUtcOffset, which is a UI utility. The neighbouring local date and local date-time classes are moving to kotlin.jvm.internal.Intrinsics, to kotlinx.serialization.Serializable with io.valneria.serialization.IsoSerializer, and to java.time for formatting, so this class should match.

The null checks and areEqual calls are straight swaps to Intrinsics, so the logic in a and equals stays the same. For toString, the cleanest route is to append this.a directly, because d_2.toString now builds its text from java.time.LocalDateTime, and then append java.time.ZoneOffset.ofTotalSeconds(this.b). I prefer this to keeping a local offset formatter because it reuses the standard ISO rendering. The trailing region-zone handling and the capacity of 90, which only presizes the builder, stay as they are. The companion a0_2 also needs its serializer() to build the IsoSerializer and its rules cast to point at the new zone rules type.

There are edge cases. ZoneOffset prints "Z" for a zero offset and includes seconds only when they are non-zero, and I still need to check whether appendUtcOffset did the same. ofTotalSeconds also throws outside ±18 hours, so b must stay within that range. Tests should pin toString for UTC, for positive, negative and seconds-bearing offsets, and for a region zone. They should also cover a serialize/deserialize round trip, and confirm that a with the same zone returns this.